The composable item classes in the course and quiz screens do their receiver null checks and composite-key-hash comparisons through calls on I1.j_2. From the call sites alone it is unclear what those calls do. Readers have to look them up to learn that one checks a parameter for null and the other compares two values for equality. The same unclear helper shows up in every card and list item. We want these call sites to read as plain null checks and equality tests, with no change to how anything draws or skips, so the screens are easier to follow and maintain.

In QuestionCard, both card bodies start by casting the receiver to r.v_2 and passing it to I1.j_2.e with the name "$this$Card". That is a non-null parameter check on the Card scope receiver. Later, when a Row or Column node is set up, the code writes the composite key hash through B.e_2.n. It does this only when composer.O is set or when I1.j_2.a says the stored composer.H() value differs from Integer.valueOf(compositeKeyHash). The names e and a tell a reader nothing. The behaviour is a parameter null check and a null-aware equality test, which the Kotlin runtime already exposes as Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I plan to import kotlin.jvm.internal.Intrinsics and call those two methods directly at each site, with the same arguments and messages. I choose them over a local helper because they are the standard names for exactly these operations, and the kotlin runtime is probably already on the classpath. It is worth a quick check that the dependency resolves. Otherwise I would be adding yet another indirection. Keeping the "$this$Card" string identical keeps any failure message unchanged. The areEqual call must keep the boxed Integer argument so equality stays value-based rather than reference-based. The skip test, (intValue & 17) != 16 || !composer.x(), and everything else in both bodies stays as it is.

The same pattern shows up across the sibling items: JumpToQuestionItem, OptionCardContent, QuestionHeaderItem, QuizScreenItems and QuizResultCard. Each uses I1.j_2.a in the key-hash guard, and all but OptionCardContent also use I1.j_2.e on a "$this$item" or "$this$Card" receiver. I will convert all of them together so the screens read consistently. QuizResultCard compares against a keyHash value rather than a freshly boxed Integer, so I will pass that through unchanged. Afterwards I should search for any remaining I1.j_2.e and I1.j_2.a usages before deciding whether that class is still needed.

A test should pin down two things. First, passing a null receiver still throws, naming the same parameter. Second, the key-hash write happens only on insert or when the stored hash differs: with an equal Integer already stored and composer.O false, B.e_2.n is not called. Rendering each card in both kinds should produce the same output as before.